On the user profile screen, saving profile edits can fail if the profile never loaded first. For example, the first load hits a connectivity error and the user then opens the editor and saves. The server accepts the update, but the app then fails while updating its locally stored copy of the profile, so the success handling does not complete. Separately, a picture upload response that has no file path, as on a failure, is mishandled. Saving should succeed and close the editor in both cases, with the server's status message still shown.

When the profile update returns HTTP success with status "success", the handler shows the success toast and fetches the stored profile through UserInformation.getInstance().getUserProfileInformation. It overwrites name, email, gender, birthday and religion, replaces the picture only when img is non-empty, writes the model back as JSON, refreshes the UI and dismisses the editor. The comment admits the assumption that getUserInformation stored a profile earlier. If that first load failed, there is probably nothing stored and the getter returns null. The first setter call then throws, so updateProfileUi and editPageDialog.dismiss never run and the dialog stays open despite the toast.

I'll wrap the field updates and the insertUserProfileInformation call in a null check, and leave updateProfileUi and the dismiss outside it so they always run. I could build a fresh UserInfoModel instead, but that would persist a partial profile made only of the edited fields, posing as the full record. Skipping the local write is more honest, and the next successful load repopulates it. The img non-empty rule and its comment stay as they are, just nested.

The upload path has a similar weakness. It reads "filePath" with getString, which throws a JSONException when a non-success response omits the field. That happens before the status is checked, so "unauthorized" or an error message never gets handled. optString returns an empty string instead, so status handling runs normally. A test should sign in, force the first load to fail through an unreachable proxy port, and wait for the connectivity toast. It should then point back at the test server, open the editor, set a name and press ok. It should assert that the dialog closes, the success toast shows, and the server stored the new name.